In HomeFragment the field that records which header tab is selected is just called `flag`. It means "the resource/download tab is selected" and decides where `ivRight` leads. The name tells a reader nothing. It is also confusing next to the bundle key "flag" that `onClick` passes along, and next to the "5"/"7" `event.getFlag()` values. ResourceFragment has the same problem, where its tab-position field is also `flag`. Please rename these fields so their purpose is plain from the name. Behaviour must not change.

In HomeFragment a private boolean `flag` starts false in init, because page 0 (short video) shows first. The page-change listener sets it true at position 1 and swaps `ivRight` to the download icon. Any other position sets it false and restores the video icons. In `onClick` for `ivRight`, a true value builds a bundle for the download list. The event handler for flag "5" resets the pager to item 0 and sets the field false. The field holds one fact, whether the resource tab is selected, so I'm renaming it `resourceTabSelected`. That reads correctly at every use: `if (resourceTabSelected)` in onClick says what it checks.

The name "flag" collides with other things in the same methods. `bundle.putString("flag", "1")` sets a string key for the next screen, and `event.getFlag()` returns an event code. I keep both exactly as they are. The bundle key is probably read by the receiving screen, and the event's getter belongs to another class. Only the private field changes. I also update the comments that mention the field by name, the ones about swiping being off, about page 0 being shown first and about `onClick`, so they don't point at a name that no longer exists. I could replace the boolean with a stored tab index, but the code only ever tests position 1 against everything else, so a boolean with a clear name fits.

ResourceFragment gets the same treatment. Its `private int flag` stores the selected tab position. `onPageSelected` and the radio button click listener write it, and it is passed to `messageSelect.setFlag(...)`. I'm renaming it `selectedTab` and leaving `MessageSelect.setFlag` alone, since that is that class's own API. The field sits next to `flags` and `tag`, which makes the old name even easier to misread. I'll check that every read and write of the field in that file is caught, including the later `messageSelect.setFlag` calls.

This is a pure rename, so nothing should change at runtime. A test would pin down the existing behaviour. Selecting tab 1 should make the `ivRight` click open the download list, with bundle "flag" = "1" and an empty "path". Selecting tab 0, or receiving event "5", should send that click down the other branch. In ResourceFragment, the tab position should still arrive in `MessageSelect.getFlag`.